BackupServiceClient's listener list and its add/remove methods are typed to BackupClientListener. The rest of the code is moving to BackupListener as the listener type. The client has to accept and hold that type so callers can register without adapters or mismatched types.

Right now BackupServiceClient keeps `listeners` as a List<BackupClientListener> backed by a CopyOnWriteArrayList, and addListener/removeListener take that same type. As the docs say, add and remove assign a new list instead of mutating the old one, so a reader already iterating keeps its snapshot. addListener returns false when cb is already there, and the doc says it returns false whether or not cb was added. removeListener returns true only when cb was present and removed. The need is only about types: callers now implement BackupListener, so the client's field and both method signatures have to use it. I am retyping those three places and leaving the bodies and the snapshot behaviour as they are, rather than adding an adapter that wraps one type in the other.

Other things still need a look. Any code that dispatches to listeners, probably through CallbackRouter, must call methods that exist on BackupListener. Every implementer or caller of the old type has to be moved over. A test should register a BackupListener and check the duplicate-add result. It should also check that removeListener returns true only for a registered listener, and that an iteration already in progress still sees the old list after an add or remove.